Activating biometric unlock builds the authentication request from the current security level. That level can be weaker than strong biometry, so the prompt may accept a weaker method. Activating biometric unlock should always ask for strong biometric authentication, whatever the stored setting.

Right now `onValidateButtonClick` in `BiometricAuthenticationActivationViewModel` posts `BiometricSettings(useCase.securityLevel)` to `_authenticate`. The prompt therefore inherits whatever level the use case reports. During activation that is the wrong input, because the feature being switched on is biometric unlock itself, so the prompt should demand strong biometry. I'll pass `BiometricSettings.SecurityLevel.STRONG_BIOMETRY` directly rather than adjust what `securityLevel` returns. Changing that getter could affect other callers that rely on it, and I haven't checked who they are.

The KDoc on `authenticate` has to say it emits a strong-biometry request on every click. `useCase` may still be used elsewhere in the view model, for example for screen tracking, so I'll keep the dependency. If `securityLevel` ends up unused after this, I'll look at whether it can go.

A test should click validate with the use case set to a weaker level and assert that `authenticate` emits `STRONG_BIOMETRY`. It should also check that each click emits again.